The schedule add form shows the default executor, 张三, but nothing checks that more executors can be added from the candidate list. Picking someone in the user picker and confirming should bring them back to the form as a chip next to the existing ones, without replacing them. A regression here would quietly stop schedules from being assigned to several people.

The form, ScheduleAddActivity, loads its default executor into fragment_choose_user_ll. Tapping fragment_choose_user_right_tv starts FlowSendNodeUserListActivity for a result. There the user taps a row in node_user_list_rv and confirms with config_person_btn, and the picker sets a result intent. Other tests in this class already cover single-value pickers by reading getResultIntent, for example the reminder extra "提前1小时". The multi-user round trip is not covered: the picker's selection, the result it returns, and how the form merges that result into its chips.

I want one test that drives the whole flow rather than poking at the adapter, because a bug could sit in any of the three steps. It waits until 张三 is loaded, opens the picker from the started intent, and clicks the item at adapter position 1. I expect that row to be 李四, but that still needs checking against the server fixture. It then feeds the result back with receiveResult. The assertion has to pin down both names, so an append is told apart from an overwrite. The picker class is written fully qualified because its package name "acvitity" is unusual.